The league dashboard view model no longer builds. Over time the UI state, the UI models, the leaderboard data and the shared helpers it relies on were reshaped, but this class still uses their old shapes: wrong field and parameter names, functions called as plain calls instead of extensions, properties called as functions, and a podium field the state no longer has. Please bring the view model back in line with the current types, with no change to what the dashboard shows. The standing card should still show the user's neighbourhood in the table, with only the user's row marked.

The view model reads the league bundle, the leaderboard and the stats responses, then builds a LeagueDashboardUiState through a few copy helpers. Every step still uses old names. The initial state sets subTitle, isAlone and availableTabOdr. The leaderboard state sets leagueDashboardLeaderboardData and newJoineeMessageData. The stats state sets podium, leagueMatchDayStatsUiModel, leagueOverallStatsUiModel and managerOfTheDay. The note helpers set showCurrentMdIsLiveNote. The other types now use subTitleMembersInfo, showInviteUi, cardOrder, privateLeaderboard, newJoineeMessageCardData, mdStatsUiModel, overallLeagueStatsUiModel, managerOfTheDayUiModel and noteText. Nothing else in the project moves, so the only way forward is to make this file match them.

Most of the work is renaming, plus changing how some calls are made. getLatestLeaderboardGameDayId() is now a property, latestLeaderboardGameDayId. LeagueCreatedSuccessfully exposes message where the code reads boxed. The leaderboard list is initial, not initials. mapToMemberUiItem and withPointsLabel are extensions now, so they are called on the item or on the points value. The stat count is a property, not a function, and percentOf takes the count and the total as two arguments. The card UI models want a string id, so cardType.id gets toString(). Parameter names also change in several constructors and calls: getMembersSubtitle (memberCount, prefix), the two overall card models, LeagueMatchDayStatsUiModel (cardUiModels), OverallLeagueStatsUiModel (cards), MessageData.info (icon) and NavigateToOtherUserTeam (leagueInfoBundle, currentClickUserTeam, myTeamUserTeam). I keep every value exactly as it is. Only the name it is passed under changes, so the translation keys, fallbacks and colours stay the same.

One change beyond renaming is the podium. The state has no podium field any more. Instead it holds the short window of rows the standing card shows. takeMemberUiItemsForDashboardStanding already exists in this file and takes the user's guid. I call it on the standings and store the result in standings5RelativeUsers, and add a comment saying why podium is gone. In that helper, the copy field that marks the user's row is now isSelf, not isCurrentUser, so the copy call and its comment need updating too. I could rebuild the window inside the stats state function by hand, but reusing the helper keeps a single definition of which rows show. The podium list is still built from initial and passed in, but the state no longer keeps it. I leave its computation alone for now.

leagueJoineeMessageData becomes nullable in leaderboardState. The caller probably passes a nullable value now, and the state field accepts null. I also add a short comment on showInviteUi saying the invite card takes over when the user is alone. The rule itself does not change: the invite shows when there are one or fewer members, and a missing bundle counts as zero.

A few edge cases need care. If the user has no guid, the helper gets an empty string, so no row should be marked as the user's. Points that are missing or can't be parsed still fall back to 0.0 before formatting. When the leaderboard is null, the code still falls back to the bundle's members and notation, and after that to 0 and "0".

For tests, I would check four things. First, that standings5RelativeUsers matches the helper's window and that isSelf is true on exactly the user's row. Second, that showInviteUi is true when there are zero or one members and false when there are two. Third, that the matchday stat cards carry the card type id as a string, with the percentage built from count and total members. Fourth, that the live note sets noteText and the latest-stats path clears it to null.